Three public rope-state constants in MainActivity are misspelled: STATE_ROPE_HOLD_FILED, STATE_ROPE_OUT_FILED and STATE_ROPE_OUT_FILED1 should say "FAILED". They name the states where the rope misses or the hold fails. Readers take them for "filed", and searching for "failed" finds nothing. The test suite refers to them by name, so the typo spreads. The names should be spelled correctly everywhere they appear. Their numeric values (5, 6 and 20) and the game's behaviour must stay exactly as they are.

MainActivity defines the rope state machine as public static final ints. Three of them carry the typo "FILED": STATE_ROPE_HOLD_FILED = 5, STATE_ROPE_OUT_FILED = 6 and STATE_ROPE_OUT_FILED1 = 20. In the update loop, the STATE_ROPE_OUT_FILED case sinks the rope by 20 each tick and counts moves. The STATE_ROPE_OUT_FILED1 case clears props from every horse, resets movestep to 10, calls updateLife, and then sets state back to STATE_ROPE_OUT_FILED. Nothing here is broken at runtime. The problem is only that the names misread as "filed".

I'll rename all three to the FAILED spelling and keep their values. Switch cases compile to the constant values, so the state machine behaves the same. I'm not adding deprecated aliases with the old names. The constants are inside the app, and keeping both spellings would leave the confusion in place. Every use has to move over together: the two case labels, the assignment at the end of the FAILED1 branch, and GameTest, which waits with until(play, MainActivity.STATE_ROPE_OUT_FILED). I still need a project-wide search for "_FILED". STATE_ROPE_HOLD_FILED has no use in the code I'm touching, but it may be referenced elsewhere, for example where the hold attempt fails. The search should also cover strings or comments that mention the old names.

No new test is needed beyond updating GameTest to the new name. Its missed-rope scenario already waits for the out-failed state and then checks that rope.horseHold is null and that every horse shows its jeer sprite. If that test still compiles and passes, the rename kept the behaviour unchanged.